In the OTP screen, a failed or empty response to a student search for a parent or for school details leaves the activity's progress dialog spinning. A mobile-verification response that carries no message can also crash the screen. Failures should dismiss the dialog and never crash.

In the response callback, a null or unsuccessful appData, or a missing activity, goes into an early branch. That branch shows the server's error text only when an error message is present; otherwise it just hides both progress indicators. The "searchStudentForParent" and "searchStudentSchoolDetail" requests probably show their dialog through the hosting BaseActivity, not through the fragment. That dialog stays up even when the branch runs the fragment's own hideProgressDialog. So for those two tags I dismiss the activity's dialog directly, guarded by getActivity() != null because the call would fail without an activity. Doing it before the error-message check covers failures that have no server text.

Separately, the "mobileVerificationRequestOtp" and "mobileVerificationRequest" cases call message.toString(), which throws when message is null. I show the toast only when message is non-null and call it with message directly. hideProgressDialog still runs either way. Tests should check that failures on either search tag, with and without an error message, dismiss the activity dialog, and that a null message on the verification tags hides progress without throwing.